When the WeChat bind screen gets a login-invalid response, nothing happens. The throttle check against the last shown time is in place, but the block it guards is empty, so the user never sees the server's message. We want a toast with that message, shown at most once per 3000 ms window.

Right now WechatBindActivity computes diff as the current time minus LionApp.LoginInvalidTipsTime.lastShowLoginInvalidTime. When diff is at least 3000 it enters an empty block, so the throttle exists but neither shows anything nor records anything. The user gets no feedback, and because the timestamp never moves, the throttle can never take effect. The fix is to fill that block: stamp lastShowLoginInvalidTime with the current time first, then show resource.data?.msgText through CommonUtils.showToast, which means importing CommonUtils. Setting the timestamp before the toast matches the intent of the shared field, which probably exists so that other screens using it are throttled too.

I keep the existing >= comparison here, even though the other WeChatBindActivity compares with > and reuses a captured now. That one gets the same fill-in. msgText can be null, and I still need to check how showToast handles that. A test should check that two invalid responses within 3000 ms give one toast, and that a response after the window gives a second one.